The knowledge list adapter loads row thumbnails through short-named image classes whose purpose is unclear. It imports its click-guard and network helpers from packages that the other list adapters do not share. The thumbnails should be loaded through Glide's public API and still show circle-cropped. The helpers should come from the same app.util and app.callback.api packages the other adapters use, so the code stays readable and consistent.

Right now onBindViewHolder calls c_2.e(context), passes getAttachment_Path() to a(...), applies f_2.b(new i_2()), and targets holder.imgKnow. The comment calls the options "built from i_2", which says nothing about what they do. The chain reads like Glide's with/load/apply/into, with a bitmap transformation applied, so I'm replacing it with Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.imgKnow). I'm also updating the comment to name CircleCrop. I'm writing the Glide calls out directly and not routing them through a shared image helper, because the sibling adapters (HomeDown_Knowledge_Adapter, SlideTeacher_Adapter, Slide_Adapter) are moving to the same inline chain, and I want every adapter to read the same way.

DoubleClickChecker and ApiClient currently come from app.common.base.util and app.common.base.net.client. The other adapters import them from app.util and app.callback.api, so I'm pointing these imports there too. In those adapters the click guard is called as isClickAllowed and the network check as isNetworkAvailable. I still need to look at this adapter's click handler to make sure its calls match those names. The rating logic driven by File_SubTitle stays as it is, including leaving the rating untouched when the subtitle is empty. A test should confirm that a row binds its thumbnail into imgKnow with a circle crop, that the file name and rating bind as before, and that the click path still compiles and behaves against the relocated helpers.